The test harness always serves the sample app straight from its stub directory, so a test cannot run the MIDlet against a variant of the app, such as extra module documents for a store or cache test. A test that wants to answer the app's requests with its own broken server also cannot start the MIDlet, because the harness always starts its own server on the port. Also, waiting for a screen title can return before the form content is actually in place. Tests need to serve altered copies of the app, bring their own server, and wait reliably for a laid-out form screen.

Right now the harness hard-codes the stub directory when it calls AppServer.start, and startApp starts that server itself whenever none is running. So every test sees the same files. A test like StoreTest, which needs several module documents (a.xml through d.xml) holding the shop page, has no way to add them. And a test such as InstallRetryTest, which binds its own HttpServer to PORT and answers 404 for resources, would have its port taken by the harness's own server the moment startApp runs.

I'll make the served directory a public static field, appDir, that defaults to the stub directory and is passed to AppServer.start. That also lets tests read files like manifest.xml or shop.xml from whatever is currently served. Then I'll add a helper that copies the whole app tree into a temp directory, writes the given name/text pairs into it as ISO-8859-1, points appDir at the copy and restarts the server. Copying rather than writing into the stub directory keeps the shared sample untouched for other test classes. Once appDir points at a copy, it stays that way for later tests in the same JVM. I need to keep that in mind, because every later startServer call serves the copy too. The automatic server start moves from startApp into startAtIndex. Tests that use startApp directly then bring their own server or start one first.

waitForTitle only checks the title and idle(). A title can match while the content is still something other than a FormView, for example a media page coming back to Home. So I'll also require the screen's content to be a FormView. Tests should cover several things: that the extra modules are found through the copy, that the broken-server install still prompts and retries, and that returning from media pages waits on the Home form.